The view models reach the backend through an older set of network helpers, and they use them in several different ways. Some wrap calls one way and read results as a free function, others use a different wrapper and read them as an extension. The VIP screen's view model still uses the old style for WeChat binding, Alipay and WeChat payment, and loading the VIP plan list. Every view model, including this one, should use the single network client layer the project is moving to. The goal is one consistent calling convention, with the user-visible behaviour of each flow unchanged.

VipActivityViewModel currently imports apiService, request, onSuccess, onFailure and handleResult from the `network` package. Each flow wraps its call in `request { apiService.xxx(map) }` and passes the result to the free function `onSuccess(result) { ... }`. It then chains either `.handleResult()` or, when binding WeChat, `.onFailure { ... }`, which logs and sets loginBindResult to false. The other view models I am touching reach the backend through a mix of request, apiCall, safeApiCall, mapSuccess and a `cacheInterceptor` property. That mix is the real problem: there is no single convention to follow or to retire.

I am moving this file onto `app.network.client`, which already hosts LoginRepository. In every flow, `execute { ... }` replaces request, `getCacheInterceptor()` replaces the apiService property, `result.success { ... }` replaces `onSuccess(result) { ... }`, and `failedAndError` replaces onFailure. I am choosing the extension form over the free-function form because the other view models that change alongside this one all call `result.success { }` and chain off it. Keeping the free-function style here would leave this class as the odd one out. I am doing a mechanical swap instead of redesigning the result type because the goal is to unify call sites, not to change behaviour.

The bodies have to stay the same. doBindWechat still saves the login info before setting loginBindResult to true and branching to the WeChat or Alipay purchase. payAlipay still builds its map with vipConfigId, oaid and the optional isLimitTimePrice flag inside the wrapped block, then hands off to the IO-dispatched PayTask. payWechat still publishes to wechatPayMutable, and getVipConfigList still fills comboList and selects the first combo when the list is not empty. Some things still need a look: that the service returned by getCacheInterceptor() exposes all four of these endpoints with the same signatures, and that `success` returns something on which both handleResult and failedAndError can be chained. The success lambdas call `setCurrentCombo` and `async(Dispatchers.IO)`, so I also need to confirm that `success` keeps the coroutine scope available inside its block.

Beyond this file, the other view models are moving the same way: LoginViewModel, MomentsFragmentViewModel, ClassifyLiveWallpaperViewModel, CopyTxtListViewModel and UserViewModel. After that, any remaining importers of the old `network` helpers should probably be found. Once nothing references the old helpers, they can be removed.

A test should pin down that each flow behaves exactly as before with a stubbed service. A successful bind saves the login info and sets loginBindResult to true. A failed bind sets it to false, and failedAndError is actually invoked on error results. A successful WeChat order sets wechatPayMutable. Loading the plan list sets comboList and selects the first entry only when the list is not empty. I would also assert that the request maps carry the same keys as before, including isLimitTimePrice only when it is requested.